The SharedSave read helpers (fromRead, fromReadPopu, fromReadFinish, fromReadState) each declare a local, set it to 0, overwrite it with the stored value and return it. That is noise that hides how simple they are. Make them direct reads with unchanged results.

Today each read method in SharedSave declares `int day=0`, then assigns the result of getInt on its preferences object (finishPreferences, sharedPreferences, popuPreferences or sharedPreferences1), then returns `day`. The initial zero is always overwritten, so the local only adds lines. The real default already lives in the second argument to getInt, which is 0 in every case, including the `"day_state"+t` key. Returning the getInt call directly keeps the key, the default and the preferences object for each method exactly as they are. So the documented "returns 0 until toSave has stored a day" behaviour on fromRead still holds.

I'm leaving the save methods and the callers alone. No signature changes, so nothing else has to move. This matches nearby cleanups such as the redundant toString calls and the duplicate sBuilder.replace. A test should check that each reader returns 0 before any save and the stored value after one. For fromReadState, it should check a few values of t.